Shopping lists do not always survive the trip to the cache or to the service. A new list with no items and no categories cannot be written to the cache. A title, description or comment that contains a double quote or a newline produces broken JSON. A missing title or comment comes back as the literal text "null" rather than as no value. The list should round-trip unchanged through both the cache and the service in all of these cases, so users do not lose or corrupt their lists.

The no-argument ShoppingList constructor sets up Items but leaves Categories null, and its own comment admits that toCacheString throws until a category turns up. The JSONObject constructor does not call it at all, so it relies on populate to fill both lists. The comments in populate say Items may stay null, and that linking categories to items throws when Categories is present but Items is null. I want both constructors to start from two empty lists. The JSON constructor should chain to this() before populate, so neither collection is ever null. Then the comments that warn about null no longer hold.

The other fault is in the PropValue inner class's toString. Anything that is not a JSONArray goes inside literal quotes with no escaping. A quote or newline in a title breaks the output, and a null value throws on Value.getClass(). The right fix is JSONObject.quote for escaping rather than a hand-written escaper, with null written raw as JSON null and JSONArray kept raw. The doc comment on ShoppingList.toString needs to mention the null case. ShoppingListItem's own property writer has the same quoting flaw, and it needs the same treatment so that item descriptions and comments come through intact. The comment in Constants that blames a list without categories for the cache failure is then out of date as well.

The test should cover a fresh empty list read from the cache, sent, and cached again. It should cover a list left with no items after adding and removing an item. It should check that a list without a title round-trips with a null title. Finally, it should check that a title, description and comment containing quotes and a newline come back exactly from both the cache and the service, with a missing comment still null.